The tap-dispatch code in SimpleMap is hard to read. dispatchOnSingleTapUp, dispatchOnDoubleTap and dispatchOnLongPress each save the event's coordinates in locals named prevPreX and prevPreY. Those names don't say what the values are. The loop that re-adds marker views also uses a misspelled local, markeroptios. I want these names to state their purpose plainly, with no change in behaviour, so the next person working on marker hit-testing can see at once that the event's original location is saved and then restored.

Each of the three dispatch methods reads e.getX() and e.getY() into prevPreX and prevPreY at the start. It then shifts the down point by the panel scroll minus the container's left and top to find marker children, and at the end calls e.setLocation with the saved values before returning isChild. The comment in the single-tap method already says the event belongs to the caller and its original location is put back. So the values are simply the event's original coordinates, and "prevPre" misleads by suggesting some previous-of-previous state. I'll rename them originalX and originalY. In the loop over the marker set I'll also fix markeroptios to markerOptions, since it holds the SimpleMapMarkerOptions looked up from mMarkerHashMap and passed to addMarkerViewToView.

I considered pulling the shared save/offset/restore logic into one helper. The three methods probably differ in which listener callback they call on a hit, though, and that turns a naming cleanup into a structural change. For now I'll keep the edit to identifiers only. Every use of each renamed local has to be updated consistently. They are all method-local, so no other code is affected, and the restore call still runs on every path that reaches the final return.

The same pass touches other small things: SimpleMapPanel's onDoubleTap returns the dispatch result directly, the SDK check uses the ICE_CREAM_SANDWICH constant, and the toast helper passes Toast.LENGTH_SHORT instead of 0. None of this changes behaviour. A test should check that after each dispatch method returns, the MotionEvent's getX and getY match what they were before, whether or not a marker was hit.